The bill tolerance check only looks at one material group per material. When a material belongs to several groups in bd_materialgroupdetail, the tolerance settings tied to its other groups are ignored. The bill can then pass or fail validation depending on which group happens to come back. Every group a material belongs to should be considered when tolerances are gathered, so the result is complete and predictable.

Right now, for each material on a bill, the validator calls QueryServiceHelper.queryOne against bd_materialgroupdetail with a filter on material. That yields at most one row. It caches that single DynamicObject in materialGroupMap and adds it to materialGroups, and the later loop builds tolerance parameters from each group. A material assigned to several groups therefore contributes only whichever row queryOne returns, and the others are lost. I'll switch to QueryServiceHelper.query so I get the whole DynamicObjectCollection. The map then holds collections, and I add all of them to materialGroups. The per-call cache stays, so each material is still queried once across all bills.

One edge case is a material with no groups. queryOne returned null and nothing was cached, so it was queried again for each bill. query probably returns an empty collection rather than null, which I'll confirm, and caching that avoids repeat lookups. addAll on an empty collection is harmless. A test should give a material two groups with different tolerances and assert that both are checked. It should also check that a material with no group raises no error and is queried only once.